The card transition code hard-codes the destination scale and flip for every animation: 0.75 on the table, 1.0 in the player's fan, 0.5 in the opponent's fan, and ±1.0 for face up or face down. The same values probably also live in shared position settings that other code uses. Because of the duplication, changing a card size or facing in one place leaves the transitions ending in a different state from where cards are laid out. Transitions should take their target scale and facing from the single shared definition of table, player-fan and opponent-fan positions.

Inside `Transitions`, a switch on `animation` sets destination values on a `CardBitmap` through `updateDestZ`, `updateDestScale` and `updateDestFlip`. The first argument of the scale and flip calls is the target value. The other two arguments vary per case and are probably timing or easing parameters. Every case writes its targets as literals: 0.75f for table scale, 1.0f for the player fan, 0.5f for the opponent fan, and 1.0f or -1.0f for face up or face down. The same number shows up many times with different meanings. For example, 1.0f is both "player fan scale" and "face up", so nothing in the code shows which role a given literal plays.

The real problem is that these numbers describe where a card ends up, not how it moves. Code that positions cards at rest probably needs the same scale and facing. If the two copies drift apart, a card finishes its animation at one size and then jumps when the layout takes over. The project already has `com.quadaren.pan.misc.Constants` with a `Position` group, so I want to reference that instead of keeping a private copy. I still need to confirm it defines TABLE_SCALE, TABLE_FLIP_UP, TABLE_FLIP_DOWN, FAN_PLAYER_SCALE, FAN_PLAYER_FLIP, FAN_OPPONENT_SCALE, FAN_OPPONENT_FLIP_VISIBLE and FAN_OPPONENT_FLIP_INVISIBLE, and that their values match today's literals. If they differ, this is a visible behaviour change rather than a pure refactor.

I only replace the target argument. The second and third arguments stay literal, because they control the transition's pacing and are specific to each case. Pulling them out would mix animation tuning into position data. I also leave the `updateDestZ` calls alone, since their arguments do not describe a resting position the way scale and flip do. Another option is to put named constants inside `Transitions`. That would fix the readability but not the duplication, so it is worse.

Each case has to map to the right destination. The rule is where the card lands, not where it starts. TABLE_TO_PLAYER_VISIBLE gets the player fan scale and flip. PLAYER_TO_TABLE_* and OPPONENT_TO_TABLE_* get the table scale plus the table up or down flip. TABLE_TO_OPPONENT_* and OPPONENT_FAN_REARRANGE_* get the opponent fan scale plus the visible or invisible opponent flip. The three TABLE_REARRANGE cases use the table scale, and the two visibility variants add the table up or down flip. TABLE_REARRANGE and PLAYER_FAN_REARRANGE set no flip now, and they still set none afterwards. I keep the opponent-fan flips as their own constants rather than reusing the table ones, so the two can be tuned independently.

No other file needs to change as long as the constants already exist. I do need to add the import for `Constants`. Callers of the switch see the same API.

A test should run each animation value through this method on a `CardBitmap` and check that the destination scale and flip equal the matching `Constants.Position` value for where the card lands. It should also check that the second and third arguments are unchanged from their current values. It is worth asserting that the five "_INVISIBLE" opponent and table cases produce the opposite flip to their "_VISIBLE" counterparts. That catches a swapped constant, which would otherwise only show up as a card landing face-down.